The workspace web leaderboard screen no longer fits the code around it. The view model now hands out its web bridge directly rather than wrapped, and collaborators outside the fragment need its view binding. The screen should build again and request the club's invite code as before.

Right now the fragment reads the last visited workspace through `viewModel.webBridge.value`. That matches a bridge held in some observable wrapper. The view model's bridge is probably a plain object now, so I read `lastVisitedWorkspace` on it directly in both places. The rule stays the same: the invite code is requested only when the ID is non-empty, and a non-numeric ID still makes `toInt()` throw. I'm not adding a guard for that here; the comment already documents it. The `binding` field is private. Other code, probably `WebLeaderBoardCallback` or tests using the binding's new static `inflate`, needs to reach it, so I drop the modifier rather than add a getter. A getter would only copy what Kotlin's property already gives.

The callback's `onUrlOverride` and `onWinnerSelected` now take nullable arguments to match `WinnerCallback`, and `WinnerDialog` accepts null data. The view model test should pin down two cases. An invite for a known club is stored with its message, and an unknown club yields an error and keeps no invite data.